The JPEG saver builds its lazily resolved state holders through an opaque helper and stores them in a wrapper type with an unclear name. Other operations and states are being moved onto the standard Kotlin lazy API, so this class stands out. I want the transform, save, editor-save, progress, editor-show and load settings, as well as the shared static native-loader delegate, declared as standard Kotlin Lazy values. They should be created through the standard factory. Behaviour must not change: each value still resolves on first access. The point is readability and consistency across the rox operators and states.

Right now RoxSaverJPEG keeps six instance fields and one static field typed as aq.m_2, and each is built with g_2.t(...). The instance fields wrap provider objects such as RoxSaverJPEG$TransformSettingsProvider(this) and RoxSaverJPEG$LoadSettingsProvider(this). The static nativeLoader$delegate wraps RoxSaverJPEG$NativeLibraryLoader.INSTANCE in the static initializer. The names m_2 and g_2.t say nothing about what they do. The same pattern is being dropped in RoxFilterOperation, RoxWatermarkOperation and VideoState in favour of kotlin.Lazy and LazyKt.lazy. Leaving this class on the old helper would keep the codebase inconsistent for no reason.

The fix is a type and factory swap. The fields become kotlin.Lazy and are built with LazyKt.lazy. The provider classes passed in stay as they are. I'm assuming the providers already satisfy the Function0 that LazyKt.lazy expects. That is probably true, since the other operators pass their providers the same way, but I still need to check it for each RoxSaverJPEG$...Provider and for NativeLibraryLoader. I could keep g_2.t and only retype the fields. That only works if g_2.t really returns a kotlin.Lazy, which I can't be sure of, and it leaves the unclear helper in place. So I'm using the standard API directly.

LazyKt.lazy with no mode argument is synchronized by default. That matters most for the static native-loader delegate, which may be touched from more than one saver thread, so it must still initialize exactly once. The aq.g_2 import stays, because the unchanged parts of the file may still use other members of g_2. I'll keep it unless the compiler shows it is no longer used. Every read of these fields, whether a getValue call or a cast of the resolved value, needs checking against Lazy.getValue(). Any code that relied on methods specific to m_2 has to be updated. That code probably lives elsewhere in this class or in the sibling files in the same batch.

A test should check that each lazy is still uninitialized right after construction. It should check that the first access resolves the expected state object, and that repeated access returns the same instance. For nativeLoader$delegate, it should confirm the loader runs at most once across instances.